Exercise G67 misbehaves when a student gets things wrong or works on the tile board. Moving a tile whose view is not in the prompt layout crashes, because only the prompt layout is asked to release it. The wrong-answer follow-up decides its branch from a flag that does not track which answer was just given. Answer times are not added up when the board's Done or a type-1 choice is pressed. The two available-type slots in the downloaded question are ignored. Timing, flow and results should be correct for both answers.

When a tile is moved, the helper puts the moved buttons into animatedLayout after first calling promptLayout.removeView on each of them. Some of these buttons start out inside animatedLayout itself, not promptLayout. For those, removeView does nothing, and the following addView then fails because the child still has a parent. I don't want to keep a list of which layout each button starts in. I'll remove each button from whatever getParent() returns, cast to ViewGroup, so the move works from either starting layout. The second pair keeps its guard: it is moved only when both of its buttons are non-null. The cast assumes every moved button is attached to some parent at that moment. That is probably true for the board tiles, but it deserves a quick check.

afterWrongAnswer branches on retryState. When it is 0, it stops the voice, clears every slide including the wrong-answer panel, and goes to step 27. Any other value goes to step 28 and leaves the panel and the voice alone. As far as I can find in this class, nothing sets retryState to match the answer being handled. The question the branch really asks is whether this was the first answer or the second, and answerMode already holds that. I'll branch on answerMode == 0, reword the comment to talk about the first and second answer, and delete the retryState field. Its removal needs a search of the rest of the project for any remaining references. Both branches still wait 500 ms.

calculateAnswerTime adds the time since a start stamp to answerTimes[0] when answerMode is 0 and to answerTimes[1] otherwise. It measures from mcStartTime. mcDone and qType1AnsClicked stop the voice but never call it, so time spent on the board and on type-1 questions is never counted. I'll call it right after stopVoice in both handlers. I'm also retiring mcStartTime in favour of startTime2, so there is one start stamp instead of two that can drift apart. That means every step that stamps the start must switch over: the step runner's cases 16 and 27, and CharacterAnswerStep3's cases 3, 14 and 25. The comment above calculateAnswerTime should name startTime2. Because the sums accumulate, a repeated call in the same mode adds time again, and the int cast limits each sum to about 24.8 days of milliseconds.

In the download parser, slots 4 to 29 are copied into fixed fields for every grade. Slots 30 and 31 carry the two available types, and today they are dropped. I'll copy them into availableTypes[0] and availableTypes[1] and change the comment to say 4..31. The grade 6 layout starts further along the buffer and stays as it is.

The ordering matters. calculateAnswerTime must run before the layout resets in mcDone, and before addTolerance in the type-1 handler, so the end stamp is as close as possible to the moment the student answers. answerMode has to still refer to the answer just given at that point; I expect it does, since afterWrongAnswer reads it later in the same flow.

For the test, the existing flow taps one board tile and then Done, which never takes the wrong-answer path or moves a tile out of animatedLayout. It should instead tap three tiles that are not among the part's answers. For a character question that is the near-miss characters in choiceOrder3, located through choiceOrder5. Otherwise it is board codes from boardTiles that are not among correctStyles. The looper should idle 500 ms between taps, because a tap is only accepted once the previous one has settled after 300 ms. The run must then reach the result screen without a crash, show the star text, and record the part's resultStars.